The async-game connection type is fixed in code. Login and registration, notifications, multiplayer setup and state restore each pick their own. It should come from one app-wide setting, changeable at runtime, so every async connection reaches the same server. Restored human players should also be the game's own user type.

Today `Factory.ASYNC_CONNECT_TYPE` is a final constant set to 0, but it is not used. `ProfilPage`, `AsyncGamePage`, `MainPage` and `MultiPlayerPage` pass a literal 0 to `Async` and its static user calls. In `BaseActivity`, restoring an async game builds `Async` with the three-argument constructor, so that path probably uses whatever default that overload picks. The same restore code creates human players with `new MUser()`, which is probably not the game's own user subclass that other code casts to. I will make `ASYNC_CONNECT_TYPE` a plain static that can be set at runtime, and pass it at every call site, including the restore path. The restore path will also get its user from `Factory.createMuser()`.

Because the value is no longer final, it is read at each call. An `Async` that already exists keeps the type it was built with, so a change only affects connections made afterwards. `MultiPlayerPage` rebuilds only when there is no `Async` or `isRegistered` fails, so an old `Async` may stay in use there; that is worth checking. Tests should confirm that restoring a saved async game creates a factory-made user whose `Async` uses the configured type. They should also confirm that changing the setting reaches login and registration.